The gift product refund screen no longer lines up with the shared helpers and view model it relies on. The toolbar setup, the error dialogs and the way the refund price is handed to the view model all use outdated names and forms, so the screen does not build. It should build again and behave as it did before: close icon, price and identifier taken from the intent, same dialog texts.

This activity still configures its toolbar with an `iconRes` argument to `initBaseToolbar`. Its two `showErrorDialog` calls pass `titleMsg` and `bodyMessage`, and `getIntentDataFromBase` pushes the refund price through `setRefundPrice`. The base toolbar helper, the dialog helper and the refund view model probably now expose different parameter names, and the price is probably a plain mutable property instead of a setter, so these calls no longer match. I adapt the call sites instead of adding compatibility overloads in the shared code. The other screens that use those helpers probably already follow the new shape, and keeping two spellings alive would only hide drift. Because every renamed argument is passed by name, renaming them is enough and argument order does not matter. The defaults stay as they are: a missing `refund_price` still becomes 0 and a missing `issued_gift_identifier` still becomes an empty string.

The same kind of realignment is needed elsewhere. The remaining-price screen assigns `issuedGiftProduct` directly. The gift reject call uses the gift-prefixed identifiers. The used-coupon fragment sets adapter listeners through a method and qualifies `viewModel` with the fragment inside its scroll callback. A test should pin down that the price and identifier from the intent reach the view model, including the defaults when extras are missing, and that both error branches still show their existing title and body text.